The selection code no longer builds against the updated shared types behind the selection id cache and the furniture list. Selection must compile again and still publish the current selected ids on every change, with selection flags and orientation computed as before.

Right now SelectionSet pushes objectIds into idCache through setValue, inside a synchronized block, both when it clears the selection and when it replaces it with one piece of furniture. SelectionTool does the same when it adds or removes an item. recomputeFlags reads the backing array through objects.items and ANDs each furniture counter into selectionFlags, starting from 7. Those members have probably been renamed in the shared types to emit and elements, so every call site has to follow. I am renaming only, not adding a compatibility wrapper that keeps the old names alive, because a wrapper would hide the change and leave two ways to do the same thing.

The locking and call order stay the same. I still need to check whether emit notifies listeners the same way setValue did, because the same mutable objectIds set is passed in each time. A test should check that clearing, replacing, adding and removing each emit the expected ids. It should also check that counters 5 and 3 give flag 1, and that removing an item still picks the first orientation that is not floor_and_wall.